The audit personnel administration list adapter, like several other list adapters, does not build. Its named arguments to ViewBindingListAdapterDelegate do not match the delegate's parameter names. It should compile again and keep rendering audit rows exactly as it does now.

The adapter builds its delegate from bindingInflater, a type check for OAAuditBean, and a named layoutInflater lambda. It also passes `autoInjectVBGenericType = false` and an `onBindViewHolder` lambda. The last two names match nothing the delegate accepts. Across the adapters the argument names have drifted: isForViewType, showBindingItemDivider, hasStatusViewHolder, selfData and others. The delegate's parameters appear to be binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable. Because these are named arguments, Kotlin rejects each mismatch at compile time.

My fix is to rename the arguments at each call site, not to add aliases to the delegate. Aliases would only lock the inconsistency in. The positional arguments and layoutInflater already fit, so here only the flag and the bind callback change. The flag keeps its value, false, which matches the sibling audit financial cost adapter. The bind body does not change, and it still hides the type label on every bind. Other adapters with the same mismatch need the same rename. A check should confirm the module compiles and that recycled rows still keep the label hidden.